DrawableWrapper2 forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through an opaque helper class, d_2, whose single-letter methods say nothing about what they do. Nobody reading the wrapper can tell which behaviour each call delegates to, or whether it matches the platform's compatibility semantics on older API levels. The wrapper should delegate these calls through the standard AndroidX drawable compatibility API instead, so the forwarding is readable, maintainable and backed by a well-known library rather than an unclear local helper.

Right now DrawableWrapper2 overrides isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each one hands the wrapped drawable to a static method on d_2, named c, d, e, f, h, i and j. The names are unclear. From the call sites they look like the version-aware helpers that DrawableCompat provides. The argument shapes match one-to-one: drawable plus boolean, two floats, four ints, a colour int, a ColorStateList and a PorterDuff.Mode.

So I replace the import of z.d_2 with androidx.core.graphics.drawable.DrawableCompat and call the matching named methods. I'm not inlining drawable.setTint and the rest directly. The compat layer handles API levels where these methods are missing or behave differently, and that is probably what d_2 did too. Other overrides in the file that don't go through d_2 stay as they are.

I still need to check a few things. The project must depend on androidx.core. The letters g, and any others skipped here, may be used by other callers. d_2 is probably still referenced in other files, and those need the same migration before the helper can be deleted. I also want to confirm each letter really maps to the method I'm assuming, especially c against isAutoMirrored and e/f against the hotspot calls.

A test should wrap a drawable and check four things after each forwarded call: the tint applied, the tint mode, the auto-mirrored flag round-tripping through isAutoMirrored, and the hotspot bounds on the inner drawable.